In NetballAbstractActivity, two methods store a value in a local variable only to return it on the next line. One builds a NetballVO from saved preferences; the other reads the stored activity count. This is noise that static analysis flags. The code should be tidied without changing what either method returns.

Right now the method that rebuilds game state fills in the game object from the "NETBALL_PREF"-style settings. It then creates a NetballVO into a local named netballVO and returns that local straight away. The activity-count getter does the same: it reads "STANDARD_ACTIVITY_COUNT" with a default of -1 into activityCount and returns it. Neither local is used for anything else, so both just add lines and trip the "immediately returned local" style warning.

I'll return the constructor call and the getInt call directly. The constructor arguments and their order stay exactly as they are, and so do the key and the -1 default, which the comment explains means no count has been stored yet. Nothing else in the class depends on those locals, so no other edits are needed. This is a pure refactor. Any existing tests of the restored VO fields and of the -1 default when nothing is stored should pass unchanged, and I'll check that they do.